Command classes such as SetPageNoteCommand spell out java.lang.String (and sometimes java.lang.Object) in fields, constructor parameters, return types and generics. This makes them noisy and inconsistent with ordinary Java style. I want the plain names used everywhere, with no change in behaviour.

In SetPageNoteCommand, the oldNote and newNote fields, the newNote constructor parameter and the return type of getDescription are all written as java.lang.String. The same pattern shows up across the command classes. Examples are getCategory and getParameterNames in the text commands, Map<java.lang.String, java.lang.String> in the parameter commands, and a java.lang.Object return in RectangleRoundCornerCommand. Nothing needs the qualification, because java.lang is imported implicitly. The one case where the full name would matter is a class named String or Object declared in the same package or imported explicitly. That still needs a look per package before I shorten the names.

The fix is purely textual, so I replace each fully qualified reference with the simple name rather than adding imports or restructuring anything. Signatures stay binary-identical, so overrides of AbstractCommand methods still match. A compile of the whole project is the real test. The existing command tests should keep passing unchanged, especially those covering undo/redo and getParameterNames.